The protractor screen's banner callback still refers to the screen's old layout helper, loaded flag and ad view names. It needs to use the current ones, so the project builds and a loaded banner is sized, marked as displayed and shown on that screen.

Today, when the ad loads, ProtractorAdCallback2 calls Tool_protractor.updateAdLayout, sets protractor.adShown and makes protractor.adView visible. The code does the same thing for variant 0 and for every other variant. The protractor screen now probably exposes saveBannerHeightView, bannerAdDisplayed and mAdView instead. Sibling listeners for the bubble level, BMI, GST and super elevation screens are moving to their screens' current names in the same way. I point the three references at the new members and keep everything else as it is. I am not merging the two identical switch arms: that would be a separate cleanup, and keeping the switch matches the other callbacks.

The order has to stay the same: the banner height is saved first, then the flag is set, and only then is the view made visible. That way the layout is ready before the banner appears. The failure path and the constructor need a look, in case they use other renamed members. A test should fire the loaded callback for variant 0 and for another variant. It should assert that bannerAdDisplayed becomes true, that mAdView ends up VISIBLE, and that saveBannerHeightView ran before the view was shown.